The do-notation DoBinding and DoBody nonterminals, with their productions, cannot take part in Silver's runtime reflection. They cannot be reified from an AST, duplicated with origin tracking, or have their origin info updated. They should behave like other nonterminals so reflection-based tooling works on do-notation syntax.

Right now the NDoBinding base class only declares its inherited and synthesized attribute counts plus the protected constructor that takes origin info and the unique-invocation flag. The runtime's RTTI registry has nothing to identify the nonterminal by. The productions, bindDoBinding, letDoBinding and finalReturnDoBody, give no duplicate or updateOriginInfo overrides and no prodleton. Reification can't build them, and the origins machinery can't copy them. This is probably why reflecting over trees containing do-blocks fails.

I'll add a static RTTIManager.Nonterminalton on NDoBinding whose getName returns the full name "silver:compiler:extension:do_notation:DoBinding". Each production's Prodleton then points back to it through getNonterminalton. NDoBody needs the same treatment. In each production, duplicate copies only the nonterminal children and passes terminals through unchanged. Child indices in reify and constructDirect must match the declared signatures. letDoBinding has seven children because of the leading 'let' keyword, and bindDoBinding has six. A test should reify an AST for each production and check that it round-trips, including the child count and the nonterminalton name.